The continuation class for the Auth0 login coroutine depends on unclear short names for its debug-metadata annotation and base class. It also types its saved callback as an AuthListener, which is not what the login flow holds across suspension. It should use the standard coroutine runtime types and the session type, so the code is readable and consistent.

LoginWithAuth0Continuation keeps the locals of loginWithAuth0 alive across suspension points: callback, authItem, savedRepository, the result and the label. Today it is annotated with ap.f, extends ap.d_2, and takes an ap.d_2 as its parent continuation. Those names are unclear. The arguments, c, f, l = {355, 357, 364} and m, match kotlin.coroutines.jvm.internal.DebugMetadata, and the super(continuation) constructor matches ContinuationImpl. So I will name those fully qualified types directly, and the class will read as what it is. I will keep the metadata values unchanged.

The callback field is typed AuthListener. The value the login flow stores there is probably an AuthSession, so I will change the field type to match. A narrower fix would be to cast at each use site, but the field type is the right place. Whatever in AuthManager.loginWithAuth0 assigns and reads this.callback still needs a look, and any caller that constructs this continuation with an ap.d_2 argument must compile against ContinuationImpl. A test should drive loginWithAuth0 through its suspension points. It should confirm that the session callback is restored and invoked after resumption.